The navigator still imports the old nested `ExpertData.Expert` type. It also names the method that opens a specialist's page from a `MasterItem` as if it opened a login screen. Callers should pass the standalone `Expert` model and call `openSpecialistDetail`, because that is what the method does. The aim is a build that compiles against the reorganised model classes.

Today `PredictionNavigator` imports `com.pelmebex.common.model.ExpertData`, and `openSpecialistModel` takes an `ExpertData.Expert`. Other code, such as `TrendService` and the presenter callbacks, already works with a plain `Expert` type, so the model package is probably being flattened into `com.pelmebex.common.model.data`. I switch the import to `com.pelmebex.common.model.data.Expert` and change the parameter type. The method body only calls `getUserId`, `getIcon` and `getName`, so it stays as it is, provided the moved class keeps those getters. That needs a quick check.

`openSpecialistLogin` opens `SpecialistActivity` when `SysInfo.isexpredict()` is true. It does nothing with login, so I rename it to `openSpecialistDetail` and do not add a wrapper under the old name. Every caller of the old name, and any remaining reference to `ExpertData.Expert`, has to be updated. A compile check across modules, plus a test that both entry points put the same "config" extra on the intent, would pin this down.